The runnable that posts small UI actions (refresh the attendance list, hide or dismiss a loading dialog, show a timeout toast) is written against opaque types and members such as f5.b_2, t6.u_2 with its k field, u8.d_2.v and an adapter method c(). It should read in terms of the real dialog, holder, adapter and toast helpers, matching the handlers around it, without changing what any action does.

Today the action switch casts its target to unclear types. Action 1 calls c() on the AttendanceAdapter. Action 2 casts to f5.b_2 and hides it. Action 3 reads a t6.u_2 holder's k field and dismisses it if it is non-null. The default shows u8.d_2.v(activity, "请求超时，请稍后再试。"). The neighbouring handlers, such as ShowRegisterLoadingTask and SupervisorWorkerDetailCallback, now pass xui's LoadingDialog inside a kotlin Ref.ObjectRef and use app.ui.UiUtils. So this runnable should cast to the same types, or the casts no longer match what callers hand it. I map each call to its clear counterpart: notifyDataSetChanged, a cast to LoadingDialog, Ref.ObjectRef.element, and UiUtils.errorToast(...).show(). I do not restructure anything.

The behaviour has to stay exactly the same. Action 2 still only hides the dialog and does not dismiss it. Action 3 keeps its null guard, because the holder may be read before the dialog has been stored. The toast text stays as it is, and show() is still called on the returned toast. The y1.g.s checks stay as they are for now, even though that name is unclear too. A test should cover every action index. The adapter is notified. The dialog is hidden but not dismissed. An empty holder is a no-op, and a filled holder is dismissed. The timeout toast shows the same message.